The address list screen leaks memory and wastes resources. It keeps a static handle to itself that never goes away, so a destroyed activity stays reachable after the user leaves. Every delete and every list load also sets up a fresh network request queue bound to the activity, which holds on to the activity and piles up worker threads over repeated use. The layout is also inflated before the base class has finished its own creation. The screen should behave as it does now, but it should release the activity once it is destroyed and reuse one network queue instead of building a new one for every call.

Right now `onCreate` stores the activity in the static `ecomAddressListActivity`, which `getInstance` returns. Nothing ever clears it, and the field comment says as much. Both `deleteAddress` and the address-list load call `Volley.newRequestQueue(currentActivity)` on every invocation. Each call starts a new queue with its own dispatcher threads, tied to the activity context. So every reload and every delete makes another queue that references the activity. Together with the static field, a finished activity and its view binding can stay alive for a long time. On top of that, `onCreate` inflates the binding and calls `setContentView` before `super.onCreate`. That reverses the usual order and may interfere with whatever `CommonBaseActivity` sets up. It still needs a check against the base class, but moving `super.onCreate` first is the conventional order either way.

For the queue, I want one lazily created instance. I'll hold it in a static field and build it from `currentActivity.getApplicationContext()` so it never pins an activity. A per-instance field would still leak threads every time the screen is recreated, for example on rotation. A shared static queue lives for the process and is built on the application context, so it doesn't leak anything. Both request sites then go through a small `getRequestQueue` helper, and the `deleteAddress` doc comment changes to say the queue is shared.

For the static self-reference, I'll add `onDestroy` and null the field only when it still points to `this`. Outside a configuration change, a new instance's `onCreate` may run before an older instance's `onDestroy`. An unconditional clear would wipe out the live instance that other code reaches through `getInstance`. Callers of `getInstance` can now see null after destroy, so the places that use it probably need a look to make sure they null-check. The field comment also needs updating to describe the clearing.

Pending requests still post their callbacks to a destroyed activity. Tagging and cancelling them is a possible follow-up, but it is outside this scope. A test should pin down three things. First, after the activity is destroyed, `getInstance` returns null. Second, it stays non-null when a newer instance was created before the old one was destroyed. Third, repeated loads and deletes reuse one queue instead of creating a new one each time.